The primary key built for a SIGTAP procedure detail holds only the detail code. Two details with the same code under different procedures yield equal keys, although the entities themselves are unequal. The key should identify a detail by both procedure and detail code.

Today `SigtapProcedimentoDetalhe.createPk()` passes only `coDetalhe` to the key constructor. The key's `equals` compares only that field. The entity's own equality, however, uses `coProcedimento` together with `coDetalhe`. Two rows sharing a detail code under different procedures therefore collide as keys while staying distinct as objects. Any map or lookup keyed by the pk would merge them. I could narrow the entity's equality instead, but procedure plus detail is the real identity, so the key should follow the entity. Like the entity, it should ignore `dtCompetencia`.

I'll add a `coProcedimento` field to the key and make the constructor take it ahead of `coDetalhe`. `equals` gets the same null-aware check used for `coDetalhe`. `createPk()` has to pass both values. `hashCode` in the key still needs a look, and it should probably mix in `coProcedimento` to stay consistent. Other callers of the one-argument constructor need updating. A test should check that keys with the same detail code but different procedures are unequal, that matching pairs are equal, and that null procedure codes compare correctly.